On the online card detail screen, a load-more request that returns no further items wipes the list and shows the empty view, even though records are already on screen. When the server returns no more items, the loaded records should stay visible and paging should simply stop.

Right now the success handler treats every response the same way. If the usable amount or the deposit total is empty, or onlinecarddetail has size zero, it calls setEmptyView(), and it does this whether the request was a first load or a load-more. A load-more that only means "no more pages" therefore hides records the user is already looking at. The cause is that isLoadMore is never checked on this path.

I'll add a first branch ahead of the existing checks. When isLoadMore is true and the item list is empty, it calls hiddenLoadMore() and skips the other branches without touching the existing view. I'm not folding isLoadMore into the setEmptyView condition, because the footer still has to be told that paging is finished.

A first load keeps its current behaviour: empty money fields or an empty list still lead to the empty view. A load-more whose money fields are empty but which still carries items also keeps today's path and switches to the empty view. I should check that nothing assumes a load-more can't hit that case.

Like the existing checks, the new branch assumes getOnlinecarddetail() never returns null. That still needs a look.

A test should pin down three cases:
- A first load with an empty list shows the empty view.
- A load-more with an empty list after a populated page keeps the rows and hides the load-more footer.
- A non-empty load-more goes through the else branch unchanged.